The HTML screen's subclass hooks have misleading names. The hook that runs before the page loads, where subclasses attach a WebViewClient, is called as if it set up a left button. The accessor that returns the WebView sounds like it sets up a right button. The stored visibility that is applied to the progress bar is named after a right button. Anyone extending the screen has to read the bodies to learn what each one does. The names should say what each actually handles.

In HTMLActivity the setup code reads an int extra under the key "jp.co.renmeto.quiz_kit.ui.right_btton_visibility", with View.INVISIBLE as the default. It stores that in rightButtonVisibility and passes it through getRightButtonVisibility() to progressBar.setVisibility. After that it calls the empty hook setupLeftButton(), then webView.loadUrl(url). The hook's own comment says subclasses attach a WebViewClient there. setupRightButton() simply returns webView. None of this touches a button, so the names are leftovers that no longer describe the code.

I will rename the hook to setupWebView, the accessor to getWebView, and the field and its getter to progressBarVisibility and getProgressBarVisibility. Behaviour stays the same. I am keeping the intent extra key as it is, typo included. Callers outside this class probably put that string into the Intent, so changing it would quietly break them and leave the progress bar INVISIBLE by default. I could add deprecated forwarding methods under the old names, but the members are protected and the overriding subclass is in this project. A clean rename is simpler.

ProgressHTMLActivity has to change in step. It overrides the hook and must use the new name, or it will no longer be an override and its WebViewClient will never be attached. The @Override annotation there makes the compiler catch that. It also has to call getWebView() in place of setupRightButton(). Other subclasses or callers of these protected members still need a search. A test should check two things. The subclass's client, including its error handling, is attached before loadUrl. The progress bar takes the visibility passed in the extra and falls back to INVISIBLE when the extra is missing.